The app still uses the old android.arch lifecycle classes and the OkHttp 3 static MediaType.parse call. After the move to AndroidX and a newer OkHttp, MinePresent and the other presenters and data sources no longer compile. The same avatar upload and lifecycle behaviour has to keep working on the new libraries.

MinePresent imports Lifecycle and OnLifecycleEvent from android.arch.lifecycle. When uploading the avatar it calls FileDataSource.uploadFile with "image/jpg" and "100", building the media type with MediaType.parse. With the dependencies moved to androidx.lifecycle and an OkHttp whose MediaType is Kotlin, the old package is gone. Static parse is deprecated there, probably as an error. The String extension toMediaTypeOrNull is the direct replacement. Like parse, it returns null for an invalid input, so the nullable MediaType? parameter of uploadFile stays valid. I choose it over toMediaType, which would throw, so that behaviour does not change.

The same edits are needed across the project. That means the lifecycle imports in every presenter, the uploads in SingleGoodPresent and GoodEvaluatePresent, and the defaults in FileDataSource. It also means OrderDataSource's RequestBody.create, which likely also needs a look for its own deprecated overload. One more spot deserves a check. In FileDataSource, extension.toMediaTypeOrNull() still passes a bare extension, which most likely yields null, exactly as parse did. A test should confirm that "image/jpg".toMediaTypeOrNull() is non-null and that the avatar upload still returns a URL.